In the KYC confirm-selfie screen, the secondary "retake" control is a LinearLayout, but its local variable is named as if it were a TextView. The misleading name makes the view code harder to read and maintain. It should follow the same naming as the other KYC fragments.

In ConfirmSelfieFragment's view setup, the view found by R.id.action_secondary is typed as LinearLayout, yet it is held in secondaryActionTV. A separate secondaryActionText holds the actual TextView from R.id.action_secondary_text. The "TV" suffix suggests a text view, which is misleading next to a real TextView. The same mismatch appears in DocumentInfoFragment, ConfirmDocReadableFragment and ProofOfResidenceHintFragment, so I am renaming it consistently to secondaryActionLL across all of them. In ProofOfResidenceHintFragment I also rename primaryActionTV, which is likewise a LinearLayout.

This is a pure rename of a local variable. The types, the view ids and the click handler that calls onRetakeSelfiePhotoRequested through mOnActionListener stay the same. primaryActionTV in this fragment is a real TextView, so I leave it alone. No behaviour changes, so no new test is needed beyond confirming the project compiles and the retake button still triggers the listener.